The static forwarders in PromotionDetailActivity, used by the related-offer click listeners, are called access$300 and access$400. These names say nothing about what they do, so the call sites are hard to read. They should be named after the private methods they forward to, with no change in behaviour.

Today the activity exposes two static helpers. One takes the activity plus nodeType, promotionId, englishTitle and displayTab and calls the private loadPromotion. The other takes the activity plus a RelatedOffer array and calls the private showRelatedOffers. The doc comment already describes them as forwarders to those two methods. Only the names are unclear, so I am renaming each forwarder to match its target. I am keeping the forwarders rather than making the private methods package-visible, because the comment treats them as the intended access path and the visibility stays as it is.

Sharing a name is legal because the signatures differ. The static loadPromotion takes five parameters and the instance one takes four. The static showRelatedOffers takes two and the instance one takes one. So activity.loadPromotion(...) inside the forwarder still resolves to the instance method and does not call itself. Renaming means updating the callers in RelatedOfferClickListener and RelatedOfferItemClickListener. Any other uses of the old names still need a search. A test should check that picking a related offer loads it with a label like "RelatedOffers [From P1:Summer]", and that the other branch still shows the offers list.